Several parameter and local variable names don't match what they hold. In WeatherAlertType.getName the WeatherAlertType argument is called `level`, and similar mismatches exist elsewhere. These names mislead anyone reading or debugging the code. They should describe their contents, with no change in behaviour.

Right now the private static getName(Context, WeatherAlertType) calls its argument `level`. It switches on that argument and prints it in the Log.e message inside the default branch. The name looks like a leftover from a severity or level enum. It suggests the wrong kind of value, especially next to a comment about unknown types falling back to the nowcasting text. I'm renaming the parameter to `type` and updating both places that use it. This is a local rename only: the method signature as seen by callers, the switch cases, the fallback string and the log text all stay the same. A null argument still throws from the switch, as the doc comment says.

The same kind of cleanup goes into the related files. These include the WeatherAlertToPlace constructor parameter in PlaceWithDistance, the file variables in ShareFeedbackHelper, and the capitalised path parameters in the client interface. No test needs new assertions. Existing tests on getName output should still pass unchanged, which confirms that behaviour hasn't moved.